The state machine for the lease case (label 4) does not build. The object stored in `third` is treated as a `Function0` both when a fresh instance is created and when the lease signal is read under the request manager lock, but it has to be a `Completable`. It should compile and keep the lease-signal behaviour intact.

In `create`, branch 4 builds a new `KexStateMachine2` by casting `third` to `Function0` and passing it to the lease constructor, which probably expects a `Completable`. In the resume path, `Completable signal` is assigned from `(Function0) this.third`. That assignment cannot compile unless `Function0` is a subtype of `Completable`, so the value the synchronized block depends on is mistyped in both places. The object really is the completion signal the lease waits on. The comment about completing only when the lease is still current for its key refers to it as "this signal".

The fix is to cast to `Completable` in both spots, so construction and resumption agree on one type. I could widen the field or the local to `Function0` instead, but that would go against what the locked block does with the signal. I should still check that the byte-tagged lease constructor really takes a `Completable` in that position. A test should resume a lease state machine and check that the signal completes only while the lease is still current, and that a copy made through `create` carries the same signal.